The site row binding still refers to the root ConstraintLayout through the base class's old field name, siteLayout, so it no longer lines up with the shared base binding where that field is now called rowLayout. It needs to build again and keep clearing the root's tag and wiring the row's click handler as before.

SiteItemBinding3 passes the root ConstraintLayout (bindings[0]) to the SiteItemBindingBase2 constructor. It then reaches that view through super in two places: once in the constructor to clear its tag, and once in the rebind path, where mCallback4 is attached as the click listener when dirty flag 0x10 is set. The base class now exposes that view as rowLayout rather than siteLayout, so both references have to follow the rename.

I am only changing the field name, not the logic. The view stays the same, and the tag is still cleared to null. The listener is still attached only on the 0x10 flag, so full-rebind-only attachment is unchanged. siteName and siteDescription need nothing. Other bindings that extend the same base probably use siteLayout too and still need a look. A test should check that tapping the row's root view still fires the click callback, and that the root view's tag is null after binding.